Scene code is inconsistent about how it fetches indexed text layouts from the scene context. Some places call getFont, others getStyle, and text nodes are created through createText, newTextNode or createTextNode. The wanted outcome is one naming for these lookups across all row, result and dialog scenes, so the code reads consistently and callers stop guessing which accessor to use.

In this row base class, getLabelStyle and buildEntries pull text layouts from the LevelScene context with getFont(15), getFont(4) and getFont(14), then pass them to setFormat together with 36. Related scenes do the same job under different names: getStyle, getFont, createText, newTextNode. The indexed lookup is being unified under getNode, and text nodes are created with createTextNode, or with getText in AboutGeneralScene. This file already uses createTextNode, so here I only need to rename the getFont calls to getNode. The indices stay as they are, and so does the format argument of 36. Because the returned TextLayout type is unchanged, the labels and value nodes keep behaving as before.

I could keep getFont as a deprecated alias, but callers would then still be split across two names. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss. The other scene classes need the same treatment. LevelScene and ListScene probably also need their declarations renamed, which I still have to check. A test should confirm that the built entries and labels still get the same layouts for the same indices.